The feedback "has new reply" check comes back, but nothing happens with the result: it is only logged, and the side menu's feedback entry never shows that a reply is waiting. Users should see the new-reply indicator on the menu's feedback row when there is one. Separately, deciding whether a user is signed in for sync should follow the stored user ID, consistent with the other screens.

Right now, in ComicsMainFragment's response handling, a FeedbackHasNewRes is unpacked and getData().getResult() is called, but the value is thrown away and only toString() is logged. I want to keep that boolean and pass it to the menu. The menu fragment is ComicsMenuFragment, and I can look it up with getFragmentManager().findFragmentById(getMenuFragmentId()) and call its setFeedback. The response may arrive off the main thread, so the lookup and the view update go through getActivity().runOnUiThread. I capture the result in a final local so the Runnable can use it. The fragment may already be detached when the response lands, so I skip the whole thing if getActivity() is null, and I skip the call if the menu lookup returns null. I still need to check that setFeedback exists on ComicsMenuFragment and that getMenuFragmentId() really resolves to that fragment, because otherwise the cast fails.

synCheck currently treats UserManager.instance().getUserId() > 0 as signed in. The shelf and portrait-click code are moving to PreferenceManager.getUserID() as the single source, so I'm switching here as well. That way sync no longer depends on UserManager having been filled in. A test should check that a positive result makes the menu's dot appear, that a negative result clears it, and that a detached fragment does not crash.